The wishlist board screen still reaches session state, branding and the API result types through the old modules and the old MinoLio settings accessors. Those have now been consolidated under shared names: one settings object, one branding object, and common network and board view-model packages. As long as this screen keeps the old references, the app does not build cleanly, and it can read and write different session state from the other wishlist screens. The screen should use the shared settings and types. Loading, creating, refreshing and deleting boards should keep working exactly as they do today.

Today this activity imports ApiResult and ResponseStatus from `ch` and BoardViewModel from `ei`. It imports Branding from `k6` and MinoLioSettings from `qh`. Every piece of session state goes through getter/setter methods: getSessionToken, getUserId, getShopId, getBoards/setBoards, setCustomerId, setPoints. Branding colour comes from Branding.getPrimaryColor(). The sibling screens are moving to one settings object, GroWaveSettings in `settings`. These are the bottom-sheet wishlist, BoardListAdapter and the product listing. They also move to `network` for the result types, `rewards` for BoardViewModel and `branding` for Branding. This screen has to follow, or it ends up with split state or fails to compile.

The shared object exposes userId, boards, customerId and points as Kotlin properties. Branding likewise exposes primaryColor as a property. So I am switching those call sites to property access and assignment rather than keeping the Java-style getters. On the lines I'm touching, getSessionToken() and getShopId() stay method calls. I'll leave them that way, though the sheet reads GroWaveSettings.token directly. The two probably refer to the same value, which I should confirm against the settings object. I could add a thin compatibility shim keeping the MinoLioSettings name. That would keep two names for one state and undercut the point of consolidating, so I'll use the shared names directly.

The control flow must not change. If there is no session token, loadCustomer runs. On success it either loads boards for the shop, when userId is null, or calls loadBoards. With a token but no user it calls loadBoardsFor with getShopId()!!. With both it goes to loadBoards. loadBoards uses cached boards when the list is non-empty and otherwise refreshes with userId or an empty string. The user-id fallback to "" stays everywhere it appears: creating a board, the refresh after remove and update, and loadBoards. The customer-login handler writes userId, customerId and points, with points parsed from a string into a float. It then calls loadBoards. After a refresh the board list is stored back into the settings as boards, defaulting to an empty JsonArray. The adapter is then built from that stored value.

There are edge cases to watch. The boards property may be nullable on the new object. loadBoards already guards with a null check before size(), so that holds. BoardListAdapter takes a non-null JsonArray. I need to check that GroWaveSettings.boards is typed so passing it straight through compiles. The `!!` on getShopId() keeps its current crash-on-null behaviour, and I'm not changing that here. The `qh.R` import stays as it is.

Other places move with this. BoardListAdapter now uses ApiResult without a type parameter, so the observers here must match that form of ApiResult. The product listing and the bottom sheet switch their imports the same way. The rewards history fragment swaps RewardViewModel for RewardsViewModel. Any remaining references to the old packages across the project need a sweep so nothing still resolves the old classes.

A test should check that the same state is seen across screens. A userId set through the login handler must be the one read by BoardListAdapter's delete and update paths. Boards stored after a refresh must be what loadBoards reads on the next entry. Each branch of the token/userId decision should call the right view-model method, with "" when userId is missing. The title colour should still be applied from Branding.primaryColor, and a malformed colour should stay caught and logged.